The NAT64 counter deltas currently report a real number even when the current reading is missing. A null current value arrives as -5, so with a previous value of 40 the delta comes out as -45 instead of the "no data" marker -5. All four NAT64 deltas should report -5 whenever the current value is negative. The same fix is needed across the other NetScaler delta tests.

Right now each of rS0 through rS3 is set to -5 only when timeSinceLastTest or the matching preS value is negative. Otherwise it becomes curS minus preS. A current value that was unavailable is itself stored as -5. So with a good baseline it still gets subtracted, and the result is a large negative number. That number looks like a counter drop rather than a missing reading. The fix is to add a check for a negative curS to each of the four conditions, so that any negative input falls back to -5. I am keeping the four blocks written out separately instead of folding them into a helper. That matches how the sibling tests are written, and they need the same edit in their own form. The comment gets updated to describe the new rule.

An edge case remains: a genuine counter reset with a nonnegative current value below the previous one still yields a negative delta, and that is unchanged. A test should pin down four cases: prev 40 and cur 55 gives 15; a negative cur gives -5; a negative prev gives -5; and a negative timeSinceLastTest gives -5.